In the remote view, the key-sending and click-feedback paths go through RemoteActivity methods whose names do not say what they do. Sending a named key calls `disconnect`, and the click sound calls `sendKeyMapping(0)` on a `KeyMapper`. This misleads anyone reading or extending the code. The calls should say plainly that they press a key or play a click sound, with no change in behaviour.

Today `sendKey` in AbstractRemoteView hands the key name to `remoteActivity.disconnect`. That method actually looks the name up with `keyCodeFor` and, if the code is non-zero, sends a key down and key up to the remote view. Nothing is disconnected. The click feedback works the same way. On a tap release, on the touch-end path when `clickSound` is set, and in `onHoldStart`, the code calls `sendKeyMapping(0)`. That forwards to `KeyMapper.apply`, so the bare 0 means "play the click". I am renaming the activity side to `pressKey` and `playSoundEffect`, and the helper class to `SoundEffects` with `play`. I am choosing this over adding comments at each call site, because the names themselves were what misled readers.

Instead of the magic 0, I will pass the platform constant `AudioManager.FX_KEY_CLICK`, which means importing AudioManager here. I still need to check that `SoundEffects.play` accepts that value and plays the same click the old 0 did. If it doesn't, this would quietly change or silence the sound. Anything else calling the old RemoteActivity names has to move with this as well. The `clickSound` guards stay as they are. A test should check that `sendKey` with a known name sends one down and one up, and that an unmapped name sends nothing. It should also check that a tap release with `clickSound` on triggers exactly one click effect, and that with it off there is none.